The e-pass payment details screen's binding exposes the toolbar only as a bare LinearLayout, which leaves callers to look up its icon, title, subtitle and action area by hand. It also has no handle on the text that says the e-pass was used. Both should be reachable as typed views.

Today EPassPaymentDetailsBinding casts the view with R.id.toolbarLayout to a LinearLayout, so anything that wants the toolbar's title or icon has to search inside it again. The toolbar is probably an included layout_toolbar, which has its own binding with typed toolbar, ivToolbarIcon, tvToolbarTitle, tvToolbarSubtitle and rlToolbarAction fields. Because of that, I want toolbarLayout to be a LayoutToolbarBinding built with LayoutToolbarBinding.bind on the found view. I also want a new tvEPassUsedInfo TextView that is required by R.id.tvEPassUsedInfo. I could keep the LinearLayout field and add separate fields for the toolbar children, but that would copy what the nested binding already offers.

Changing the field's type breaks callers that treat toolbarLayout as a view. Those callers still need a check, and they would switch to toolbarLayout.getRoot() or the nested fields. The layout XML also has to declare tvEPassUsedInfo, or binding fails with the "Missing required view" error. One edge case is that LayoutToolbarBinding.required searches below the root and skips the root itself. The include's root must therefore be the LinearLayout that carries toolbarLayout's id. A test should bind the real layout and check that the toolbar fields and tvEPassUsedInfo are not null.